In NBHTTPTransportClient, the static Thread.sleep is called through Thread.currentThread(). That form suggests it pauses a chosen thread, and compilers and linters warn about it. A single-use local also holds PERSISTENT_CONNECTION_URL before the URL is built. I want these places cleaned up so the code reads plainly and builds without warnings. Behaviour must not change.

In NBHTTPTransportClient there are two calls of the form Thread.currentThread().sleep(...). One is the 3000 ms pause after the warning about sending a request without verification. The other is the 5000 ms wait in the loop that polls until _listenerThread._transportId is no longer null. sleep is static, so calling it on an instance always sleeps the current thread anyway. The instance form only misleads readers and draws static-access warnings. Calling Thread.sleep directly is exactly equivalent. InterruptedException is thrown either way, so the surrounding try blocks and catch handling stay valid. Separately, in the persistent connection setup, urlString is assigned PERSISTENT_CONNECTION_URL and used once to build the URL. Passing the constant straight to new URL removes a needless variable, and the other method already does it that way.

I am leaving the polling loop and the System.out output alone, since this is a cleanup and not a redesign. No new test is needed because behaviour is identical. Confirming the class still compiles and that the connection setup still reaches the success message is enough.